The my-rooms listener no longer matches its view model, so the screen does not build. The view model now names things differently: `loadData` for loading, `scroll` for the paging cursor, `targetUid` for the user and `mUserContext` for the activity, and its adapter is a property. The listener should call these so paging, pull-to-refresh and the long-press leave-room sheet work again.

The listener still calls `loadRooms` with `nextCursor` when more is loaded and with an empty cursor when refreshing. It reads the list size through `getAdapter().getData()`. In the long-press path it compares the signed-in account against `viewModel.userId` and passes `viewModel.activity` into `RoomCancelJoinBottomSheetBuilder`. `RoomMyViewModel` now exposes `loadData(scrollParam, isRefresh)`, a `scroll` field, a lazy `adapter` property and constructor properties `mUserContext`, `targetUid` and `binding`. Those properties are public now so this listener can reach them. The old names no longer resolve. I could add forwarding aliases in the view model, but that keeps two vocabularies around. It is cleaner to point the listener straight at the real members.

Behaviour has to stay the same. Load-more passes the current `scroll` with false. Refresh passes an empty string with true. The loading holder still appears only when `adapter.data.size` is 0, so existing rows stay visible during a pull. The sheet still opens only for a room that is not owned, and only when `z4_2.a(GlobalAccountManager.Companion)` equals `targetUid`. A test should check that load-more forwards `scroll` unchanged and that refresh resets it. It should also check that an empty list shows the holder and a non-empty one does not, and that the sheet is built only when both long-press conditions hold.